The image loader factory is moving out of the app's own `app.imageloader` package into a shared `image` module. Its lookup method is now `create`, and the fresco loader uses the same argument order as glide. The adapters still call the old class and method, so the app no longer builds. Point `CardAdapter` and its sibling adapters at the new API while keeping every image in the same view as before.

`CardAdapter` imports `app.imageloader.ImageLoaderFactory` and calls `getLoader("glide").loadImage(context, url, view)` twice per row. The logo goes into `firstIcon` and the card image into `logoImage`. The factory now lives in the `image` package and exposes `create(name)` in place of `getLoader(name)`. So in this file I change the import and rename both calls. The `loadImage` signature on the glide loader keeps the context, URL, view order, so the arguments stay exactly as they are. I deliberately leave the odd pairing alone, logo into `firstIcon` and card image into `logoImage`. The comment documents it, and swapping them would be a behaviour change.

The other adapters (Bill, BillImage, Menu, Arrange) get the same import and rename. `TransferCardAdapter` needs more care. Its old fresco `loadInto` took the view before the URL, and the new `load` takes context, URL, view, so the arguments have to be reordered. I should drop or rewrite its comment about the reversed order, because it no longer holds. Any remaining `app.imageloader` references still need a search. A test should confirm that each adapter loads the expected URL into the expected view, especially the fresco case.